There is no screen where a signed-in user can see and edit their own profile. Users cannot change their name, phones or address after signing up. Professionals also cannot set the bio, service radius and categories that clients see them by. A pro's address should also become the pro profile's location, so that nearby searches find them.

I want a profile screen, reachable from navigation, that loads the current data and saves it with one button. It should show a confirmation when the save succeeds and the server's message when it fails.

This file holds the screen actions: small classes that implement im0 and carry the MutableState slots they write. SubscribeAction is one of them. It clears its state, sets loading, launches on the screen's coroutine scope and writes the outcome back. The profile screen needs the same kind of wiring. ProfileLoader fills the form, and ProfileUpdater saves the user's data and probably geocodes a pro's address into the location. What is missing is the pro-only part: bio, radius and categories. Nothing sends those fields, so a pro has no way to change them.

The save action first resets saved and error and sets loading. For a pro, it then sends a ProProfileUpdateRequest through the auth repository's executeRequest. The bio is trimmed, and the radius is trimmed and parsed with toIntOrNull, so a blank or non-numeric radius goes as null rather than crashing. The categories go as a list. If that request returns ApiFailure, I show its message, clear loading and stop there. I do not go on to ProfileUpdater, because a half-saved profile that reports success would mislead the user. Otherwise I hand over to updater.invokeSuspend, which probably sets saved and loading itself. I chain the two calls rather than adding pro fields to ProfileUpdater, because the updater already serves non-pros and should not have to know about pro-only fields.

The category chips need their own action. Called with an id, it toggles that id in the selected set. Called with no argument, kind 1 selects every id from the categories state and kind 2 clears the set. Loading is just profileLoad, which wraps loader.load() for a LaunchedEffect.

Around this file, the screen itself is needed, along with a remembered-state helper in ScreenNodes and the route entries in ScreenContent and ScreenRestart. The test should register a pro with one category. It then types a padded name, an address, a bio and a radius, taps one more category and saves. After that it should check from the server that the name is trimmed, the bio, radius and both category ids are stored, and the latitude comes from the stubbed geocoder.